The confirmation dialog helper is used across many screens, including bank-card deletion, logout, account deletion, sharing, and permission prompts. Its methods have single-letter names like r, D, w, t, z, x, v, u, A, E and s that say nothing about what they do. Every call site is hard to read and easy to get wrong. The helper and all its callers should use names that say what each call does, and every dialog should behave exactly as before.

In the bank-card screen, showDeleteDialog builds a CustomDialogFragment through r(getSupportFragmentManager()). It sets the title "删除提示" and the message "您确定删除么?", then button labels "取消" and "确定", a dim of 0.2f, and cancel-on-outside true. It wires a cancel listener that calls the static s() and a confirm listener that goes to onDeleteConfirm. onDeleteConfirm calls s() and then viewModel.deleteCard with the stack's selected position. From context I read r as create, D as title, w as content, t and z as cancel and ok text, x as dim amount, v as cancel-outside, u and A as cancel and ok listeners, E as show, and s as a static dismiss.

I am renaming these to create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show and dismissDialogFragment. Keeping the old names as aliases would leave the confusion in place, so I rename outright. Then every caller has to move in the same step: MineSettingActivity, RecommendActivity, AddBankCardActivity, CustomerServiceActivity, the account-deletion screen, and probably others still to check. Comments that name s also need updating. Some callers chain the setters, so each setter must keep returning the fragment. There is no logic to test here, only that each dialog still shows, dismisses, and runs its confirm action, which a compile plus a manual or UI check covers.